The vertical text switcher has three problems. It loads its in/out animations through the R2 resource class instead of R, and R2 ids are not meant for runtime lookups like loading animations. A tap can report an item click even when no adapter is set. And when adapter data changes before the view is on screen, auto-scrolling starts anyway. It should only scroll while attached, and clicks should be ignored without data.

Today initAnimations passes R2.anim.switcher_view_in and R2.anim.switcher_view_out to AnimationUtils.loadAnimation. R2 ids are probably meant for annotation-style use, not runtime resource loading, so the right ids are in R. Switching the import and both references fixes that. In the touch handling, ACTION_UP calls itemClickListener.onItemClick(getRightPosition()) whenever a listener exists. With no switcherAdapter, getRightPosition likely has nothing meaningful to compute and may fail, so I also require switcherAdapter != null before dispatching.

The AdapterDataObserver's onChanged calls startAutoScroll whenever the adapter has items. If data arrives before the view is attached, that schedules scrolling on a view that isn't in a window yet. I'd guard on getWindowToken() being null and return early. I'm relying on onAttachedToWindow restarting the scroll, which I still need to confirm in the rest of the class. The empty-data branch, which pauses autoScroll, is left as is, since stopping is harmless when detached. Tests should cover three cases: a data change while detached doesn't start scrolling but does once attached; a tap with a listener and no adapter doesn't call onItemClick; and the animations load from R.